When both the network and GPS location providers are enabled, the location info this helper collects ends up empty whenever GPS has no cached fix, even if the network provider has one. A usable location should still be reported, with GPS preferred when it has a fix.

Right now fillGPSInfo reads the network provider's last known location first and then the GPS one. In the GPS branch it assigns lastKnownLocation from lastGPSProviderKnownLocation every time. So when GPS is enabled but getLastKnownLocation returns null, which is common indoors or before a first fix, a valid network location gets overwritten with null. The comment above the method says the GPS value wins when both are enabled, and that stays the rule. I want a null GPS result to count as having nothing better.

The simplest fix keeps the current read order and makes the GPS assignment conditional. It happens when the GPS location is non-null, or when the network provider is disabled, so nothing better can exist. Reordering the reads or comparing fix times would be a bigger behavioural change than this needs. lastGPSProviderKnownLocation itself still records the raw GPS value, null or not. I'll update the doc comment to match. A test should cover three cases with both providers enabled and on GPS alone. With a null GPS fix and a network fix, the network location should be kept. When both have fixes, GPS should win. With only GPS enabled, a null GPS fix should still leave lastKnownLocation null.